The market screen has no automated check, and it can't be run in a plain JVM test against the stub backend. Off-device, Retrofit delivers its callbacks off the main thread, and the click handling sits in closures bound to the activity and adapter. I want a Robolectric test to load the screen from the stub data and confirm three things: the first app fills the header, the others become rows, and tapping a row opens that package's store page. The user-visible behaviour must stay exactly as it is.

Today MarketActivity wires the header's install button and card with lambdas that call openPlayStoreForAppWithPackageName with appMarketDetail.packageName. Row taps go through MarketAdapter's inner AppMarketViewHolder, whose lambda reads appAdapterCallback at click time and does nothing while it is null. The activity sets that callback with setAppAdapterCallback(this). Because appAdapterCallback is a plain Kotlin var, assigning the property directly does the same thing.

I'm moving each click action into a named static entry point that takes its receiver explicitly. The activity's companion gets onHeaderInstallClick and onMarketItemClick. The view holder gets onAppClicked, which keeps the null-safe call on adapter.appAdapterCallback so the click-time read is preserved. To make that possible, AppMarketViewHolder stops being inner and takes the adapter as a constructor argument, and onCreateViewHolder passes this. The header views get listener objects built with the activity, the app and an index, 0 for the button and 1 for the card. The listener class's unusual name is unclear, and I still need to confirm it routes each index to the right static method.

The store-opening logic and its fallback stay untouched. That includes the retry without FLAG_ACTIVITY_NEW_TASK, whose second ActivityNotFoundException is still not caught. On the networking side, Retrofit posts callbacks to the main thread only when it detects Dalvik. So the service builder needs an explicit main-looper callback executor, and it must keep the trailing slash on the base URL. The test should start the stub server and pause the Choreographer, because the header shine restarts itself. It should then wait for rows and assert four items, the header name, the first row's name, and that clicking the first row starts ACTION_VIEW with that app's store URI.